When loading exam papers fails, the screen stays stuck on the loading indicator, and pull-to-refresh or load-more never stops spinning. A failed request should end the refresh or load-more, and show either the empty view or the existing list, so users aren't left waiting.

Right now onCreate calls emptyView.showLoading(), and the comment there says only loadData's onSuccess replaces that state. onFail just calls super.onFail and does nothing else. So on a network or server error the loading view stays forever, and refreshLayout never gets finishRefresh or finishLoadMore. There is also a paging problem. If the page number was bumped before a load-more request, a failed request leaves pageNo one ahead, and the next load-more would skip a page.

I'll have onFail do what onSuccess probably does. When pageNo == 1 it finishes the refresh. Otherwise it rolls pageNo back by one and finishes the load-more. Then it picks the view based on examinationList. An empty list shows the same empty state ("还没有试卷~" with ic_noclasshomework). A non-empty list shows the content, so already-loaded papers stay visible when a later page fails. I'll also reword the onCreate comment so it names onFail.

A test should fail the first load and check that the empty view appears and the refresh ends. It should also fail a later page and check that pageNo goes back, load-more ends, and the content stays shown.